When a Steam Workshop link is detected, the code that copies it to the clipboard reads the clipboard service constant through a throwaway getApplicationContext() call. This triggers a "static member accessed via instance" warning and reads as if the context matters. It should reference the constant plainly, with no change in behaviour.

In the branch where _url contains "steamcommunity.com/sharedfiles/filedetails/?id=", the activity shows a toast, copies the URL to the clipboard, then calls _webstate(0) and _isTiltleVisible(false). The copy looks up the ClipboardManager with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context, so the call through getApplicationContext() only serves to name the class. The compiler resolves it statically, so the runtime result is the same, but static analysis flags it and readers may think the application context is chosen on purpose.

I'll write Context.CLIPBOARD_SERVICE and leave the rest of the branch alone. The activity's own getSystemService stays the receiver, as it is now. I won't switch to getSystemService(ClipboardManager.class), because that form needs a newer API level and I haven't checked this project's minSdk. I need to confirm android.content.Context is imported in this file and add the import if it is missing. Behaviour doesn't change, so a test only needs to confirm that a Workshop URL still ends up on the clipboard labelled "clipboard".